The work-order list adapter, and the other list adapters in the app, declare themselves against RecyclerView members named `a_2` and `v` instead of the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. These classes should be written against the standard public RecyclerView API, so that they compile against the normal library and stay readable to anyone maintaining them.

Today `WorkOrderAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes one, and the nested `TagHolder` extends `RecyclerView.v`. It is unclear what those short names refer to, and they are not the documented RecyclerView types. Code written against them depends on something other than the public API and is hard to follow. I rename each use to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The binding logic stays as it is: the `TagHolder` cast, the order number text, and the checkbox listener being attached before the checked state is restored. I am not rewriting the adapter or adding a typed holder generic, because a pure type substitution keeps the change reviewable and leaves behaviour unchanged.

The same substitution applies to `SnapAdapter`, `OrganAdapter`, `OrganListAdapter`, `VideoAdapter`, `DetailSnapAdapter` and `SaleAdapter`, and probably to other files that use these names. Once they are renamed, the `@Override` annotations check the signatures against the real `Adapter` methods. A successful compile and a quick check that checking a row still updates `mOperate` are the main things to confirm.